The portlet application test only covers installing a web module from an unpacked directory. It never checks that a packaged WAR, given as a stream, can be read by the application commands to report its portlet application and its portlets. That path goes through the same deployment service, so it should be exercised too. The test setup should also be shared between cases instead of living inside one test. The existing install check should stay, but it should assert the exact number of stored portlets rather than just the last one found.

Right now the test class has one method, anInstalledPortletApplicationIsStored. It starts all the services itself: the Derby error log property, the in-memory data store bound to java:comp/env/jdbc/wpsDS, the member manager, the extension registry, and a fresh ServiceManager. Then it writes web.xml and portlet.xml into a temporary WEB-INF, runs the install as wpsadmin, and checks the data store. It finds the web module by context root "/hello", expects exactly one application for it, and loops over the portlets of that application. The loop keeps only the last portlet, checks it is not null and that its name is HelloPortlet, and checks isPredeployed at the very end.

What is missing is the other way into the deployment service: reading a WAR handed over as a stream. GetPortletApplicationInfoCommand takes a user and an input stream and reports the portlet info, and nothing tests it yet. I want a second test that builds a small WAR in memory and asserts that the command reads exactly one portlet named HelloPortlet from it.

With two tests, service startup can't stay inside one method. Test order isn't fixed, and ServiceManager.init should run only once against the shared in-memory stores. So I'll move it into a static @BeforeClass method. The ServiceManager.destroy(null) call before init stays as it is. Both tests need the same descriptors, so I'll pull the web.xml and portlet.xml text into constants, WEB_XML and PORTLET_XML. The directory test writes them to files and the new test zips them. The text stays exactly the same, so the existing assertions about HelloPortlet and context root still hold.

For the WAR I'll use a ZipOutputStream over a ByteArrayOutputStream, with entries WEB-INF/web.xml and WEB-INF/portlet.xml, then close it so the central directory is written before I take the bytes. I could write a real file to a temp directory instead, but an in-memory stream matches what the command accepts and leaves nothing behind. The command probably needs a user the way install does, so I'll set wpsadmin from Puma. The result of getPortletInfo is a raw list, so the element is cast to AppPortletInfo to read its name. Whether the command needs more input than a user and a stream is something I still need to check against its implementation. If it does, the test will show it.

I'll also tighten the existing check. Taking the last element of a loop hides a duplicate portlet. Asserting that findByApplicationDescriptor returns a list of size one, then checking the first entry's getPortletName, catches that. I'll move the isPredeployed assertion up next to the not-null check on the web module, since it is a property of that module. The new imports are the byte-array streams, the zip classes and BeforeClass. AppPortletInfo and GetPortletApplicationInfoCommand probably still need imports, unless they are already covered by imports outside the part I'm touching.

So the tests should pin down two things. Reading a WAR stream yields exactly one portlet, HelloPortlet, from the packaged portlet.xml. Installing the directory leaves one predeployed web module at /hello whose object ID matches the new application stub, with exactly one application and exactly one portlet named HelloPortlet.